The attendance services wrap every `commandExecutor.execute(...)` call in an explicit `(Map<String, Object>)` cast, and some service lookups through `ServiceUtil.getService` are cast the same way. These casts are now redundant. They add noise and unchecked-cast warnings, and they hide the result type each command actually declares. I want the call sites in the abnormal-attendance logic, and in the related allowance, overtime, utility and shift services, to take command results at their declared type. Behaviour must not change: late, early-leave and overtime item lookups should return the same items as before.

In the abnormal-attendance service, each lookup of attendance items goes through `commandExecutor.execute` with a command such as `BeLateItemCmd`, `LeaveEarlyItemCmd`, `AbsenteeismItemCmd` or `WorkOvertimeItemCmd`. The result is cast to `Map<String, Object>`, and then `result.get("attendanceItems")` is cast to `List<Map<String, Object>>`. The same two-step pattern appears in the late-arrival flow and in the early-leave flow. It appears again in the overtime branches keyed on `bdlx` (extended, early and in-class overtime) and in the helpers `getBeLateItems` and `getBeEarlyItems`. When the late or early-leave list is empty, the late-arrival and early-leave flows and both helpers fall back to `AbsenteeismItemCmd`; the overtime branches do not.

The outer casts only made sense while the executor handed back a raw `Object`. If execute is generic, its return type inferred from the command it receives, then a call on one of these commands already yields `Map<String, Object>`. The cast then does nothing except produce warnings. I still need to confirm that each command used here is typed that way. Without that, dropping the cast either fails to compile or leaves an unchecked assignment. The allowance service uses an inline chain, `commandExecutor.execute(new AbsenteeismItemCmd(lateParams)).get("attendanceItems")`. That chain compiles without a target type only if the command type itself carries the result type, so it doubles as a check on that assumption.

I am only dropping the outer casts on the `execute` calls, not restructuring these lookups. I could fold the duplicated "query, then fall back to absenteeism items" logic into the existing helpers, since `getBeLateItems` and `getBeEarlyItems` already do exactly that. But that is a behavioural refactor and deserves its own change. The inner `(List<Map<String, Object>>)` casts on `get("attendanceItems")` must stay, because `Map.get` returns `Object` whatever type the executor returns.

Edge cases are about runtime equivalence. Removing an explicit cast to a generic type does not change runtime checks. The compiler still inserts a cast at the assignment, so a command returning something other than a map fails in the same place as before. The `size() == 0` fallback and the null handling around `attendanceItems` stay untouched. A missing key still yields null and a `NullPointerException` on `size()`, exactly as today. I am not fixing that here, and I am noting it rather than hiding it. The overtime-plan branch reads `jblx` from the schedule map rather than calling a command, so it has no cast to remove.

Other call sites need the same cleanup. These include the allowance service's late-item lookup, the three overtime branches in the overtime service, and `getScheduleResultList`-style and clock-in-point calls in the utility service. The shift service's `GetDateCmd` call belongs in the same pass. So do its field initialisations that cast `ServiceUtil.getService(...)` results, which only works if `getService` returns the requested class's type. I'll search the project for any remaining `(Map<String, Object>) commandExecutor.execute` patterns so the codebase stays consistent.

For tests, the main guarantee is that everything compiles without unchecked-cast warnings at these sites. Beyond that, a test should pin down the behaviour of `getBeLateItems` and `getBeEarlyItems`. When the primary command returns a non-empty `attendanceItems`, that list is used. When it returns an empty list, the items come from `AbsenteeismItemCmd`. A similar check on the overtime branches should confirm that each `bdlx` value still sets the expected `workfor` and reads `attendanceItems` from `WorkOvertimeItemCmd`.